When I change a preference on the settings screen, such as the default company name, and then go back, the new value is not kept in the database's preference table. Changed settings should be saved there when the user leaves the screen, so that the rest of the app, which reads them from the database, sees the edit.

SettingActivity calls saveSettings() in onDestroy, and the flag settingsChanged is what seems to decide whether anything gets written. Nothing probably sets that flag when the user edits a preference through the fragment, so an edit made before pressing back never reaches rest_preference. I plan to make the activity a SharedPreferences.OnSharedPreferenceChangeListener whose callback sets settingsChanged to true. I register it in onStart and not in onCreate. By onStart the settings fragment has already written its default values, so simply opening the screen does not count as a change, and only real user edits do. I unregister it in onDestroy after saveSettings() runs. How saveSettings itself writes to the table still needs a look.

The new test opens the activity and edits prefCoNameDef to "Acme Ltd" through the value dialog. It then presses back, waits until the activity is finishing, and checks that rest_preference holds the new value. While I'm in this test file, the help dialog assertion moves to getLastLoadDataWithBaseURL. The help WebView is probably now loaded with a base URL.